In the periods list adapter, the local variable that holds the start-date view is named `end`, and the one that holds the end-date view is named `st`. Anyone reading or editing this code is misled. The names should say what each view shows. Behaviour stays exactly the same.

In `getView`, the view found at `R.id.txtProjectEnd2Date` is stored in a variable called `end`, but it gets the "start" label followed by `ST_DATE`. The view at `R.id.txtProjectEndDate` is stored in `st` and gets the "end" label followed by `END_DATE`. The displayed text is correct. Only the locals are swapped in meaning, so a maintainer could easily wire the wrong date to the wrong view. The existing comment already explains that the layout IDs themselves are misleading, which is why this is confusing.

I am renaming the locals to `startDate` and `endDate`. I am not renaming the layout IDs, because that would touch the XML layouts and possibly other references. Those references still need a look before any such change. The rename is purely local, so no caller changes. A test only needs to confirm that each view still shows the same label and date as before. The sibling adapters have similar misleading names (`time` for the state view, `image` for a layout row), so I am cleaning those up the same way.